On the order info screen, the shipper's details are requested before the order has told us who the shipper is. When no waybill event has supplied the uid in advance, the request goes out with the text "null" as the user id, so the shipper's info never loads. Once an order's details arrive, the screen should fetch the shipper's info for that order's actual uid, whichever kind of order response supplies it.

Right now getSDPathData builds the getUserInfo call from "" + uid. The call is queued, and the function returns before the response arrives. If it runs before uid is assigned, a null uid is sent as the literal text "null". The uid is only really known in two cases. One is a sticky waybill event that arrives before the first call. The other is when an order response comes back, and there are several of those: the aresult branch, the resultBean branch, the booking branch, and OrderInfoResponseCallback, which sets outer.uid. None of them asks for the shipper's info again after setting uid, so the early, useless request is the only one that ever gets made.

I could funnel every assignment through a single setter that triggers the fetch. But uid is assigned directly from an outside class too, and I'd rather not reshape the field right now. So I'll call getSDPath, which probably launches getSDPathData, right after each assignment, including outer.getSDPath() in the callback. Retrofit delivers those callbacks on the main thread, so touching views from the follow-up request stays fine. I'll also reword the comment so it describes the real order: sticky event first, otherwise empty until an order's answer sets uid and calls again. Making uid start out empty instead of null probably needs a change where it is declared.

There are edge cases. If more than one order response arrives, the fetch runs more than once. Also, "" + aresult?.uid and booking?.uid.toString() still turn a missing uid into "null", so that path needs a look. A test should check that once an order response carries a uid, getUserInfo is called with exactly that uid, for each of the response paths.